The themed content lambda's first variant needs to render the plan's stat item through a plain static call on SharedUtils that takes the composer and changed flags. Today there is no such entry point. The item should show its title and value texts above the count-and-progress bar that app.guide.ui2.PlanStatItem draws, so the plan screen's stat rows display correctly.

The companion of SharedUtils holds @JvmStatic helpers such as bundleOf, but nothing can be called in the compiled form the themed content lambda uses: modifier, count, title, value and progress, followed by a Composer and a changed Int. app.guide.ui2.PlanStatItem takes only a modifier, the count and the progress, so it has nowhere to put the title and value texts. I am adding a @JvmStatic PlanStatItem that wraps its body in composer.callComposable, the same pattern as CalendarScreen.guideStep and the new ProgressBarRow in WorkoutComposables. That requires importing M0.callComposable.

The caller's modifier goes on an outer Column. Inside it I place two Text calls for title and value, then app.guide.ui2.PlanStatItem with a bare Modifier, so the modifier is not applied twice. The changed flags are not used, which is why the unused-parameter suppression is there. A test should check that both texts render in order above the inner stat item and that count and progress reach it unchanged.